The dialog for carrying forward business losses from previous years (VorjaehrigeGeschaeftsVerluste) in the 2011 self-employment section has fallen behind the current dialog framework. The base form class, the data model types, and the info button now use different names for their hooks and types. As a result, this dialog no longer builds against the framework and its lifecycle hooks would not be called. It should be brought in line with the current API. It must keep loading and saving the per-year canton and federal loss values, tracking unsaved changes, and showing its info text as before.

Today the dialog takes a DataModel in its constructor and checks for a ShadowModel when the entry index is set. It overrides applyMode, loadData, saveData, updateFonts and hasUnsavedChanges from its base class. It configures its IFInfoButton through setInfoType and setInfoTitle. The sibling dialogs are moving to ModelContext and ExtendedFormData. They override setInstanceIndex, afterModelSet and isChanged, and they call setTitle and setIconSize on the info button. So the FormDialog contract these overrides target is probably the renamed one. Because every one of these methods carries @Override, the compiler will flag any I miss. That is my main safety net.

The mapping I follow matches the sibling dialogs where they show it. The constructor parameter becomes ModelContext. The index hook becomes setInstanceIndex, and its instanceof check and cast move to ExtendedFormData. Only that type receives setIndex; every other model type still sees the index only through the keys. Loading moves into afterModelSet, and hasUnsavedChanges becomes isChanged, including the super call in the fallback branch. The info button call setInfoType(0) becomes setIconSize(0), and setInfoTitle becomes setTitle. The siblings show no counterpart for saveData or updateFonts. For those I take afterSave and applyDefaultTexts from the base class as it now stands. Still, I need to confirm those signatures in FormDialog before relying on them. It is unclear why a font-only method maps to applyDefaultTexts. I keep its body unchanged, so only totalLabel's font is set there.

I do not want to wrap the new API in adapters or keep the old method names as forwarding shims. The framework has renamed its hooks, so old-named methods would simply never be called. Their loading and saving would silently stop. Renaming the overrides in place keeps the bodies untouched, so the key-building and value handling stay exactly as they are.

Several edge cases matter. The constructor still calls initialize before it assigns the model, and the note above it says building the panel must not read the model; nothing I change alters that order. isChanged must keep its shape. When dataListener is set, its flag alone decides. When it is null, the base class decides. Passing 0 to setIconSize is a straight carry-over of the argument. Whether 0 means the same thing for icon size as it did for info type still needs a look in IFInfoButton. The Javadoc comments still refer to loadData and saveData, and I will check whether they should follow. The other dialogs in this package and in the 2010 tree need the same treatment, and the other affected files move at the same time.

A test should open the dialog against an ExtendedFormData model for a given instance index. It should check that afterModelSet fills the seven canton and federal rows from that index's keys. It should then edit a field, confirm that isChanged reports true through the listener, call afterSave, and reload to see the value land in the same field. A second model type that is not ExtendedFormData should still load and save correctly.